The binding classes look up child views through a project-local helper, views.ViewFinder, instead of the standard AndroidX view-binding lookup. They should use the AndroidX lookup so they match what the view-binding library provides and no longer depend on the in-house helper.

Right now ConstraintHeaderBinding resolves its required title through ViewFinder.findChildViewById(rootView, id). It uses the constraint-header title id, and a null result breaks out of the missingId block with that id still set. HeaderBinding, RowAutoResizeBinding and ListScreenBinding follow the same pattern. The lookup itself is the only thing I want to change. Every call keeps the same (rootView, id) arguments, and the null checks, the id tracking and the optional lookups that deliberately skip id all stay exactly as they are. So the swap is limited to the import and the call site: androidx.viewbinding.ViewBindings.findChildViewById.

I am not wrapping ViewFinder or keeping it as a delegate, because that would leave two ways of doing the same lookup. The viewbinding dependency has to be on the classpath, which I still need to check in the build setup. Once no caller remains, ViewFinder can probably be deleted, but I'll first search for any other users. I also have to confirm that the AndroidX method infers the generic return type the same way, so the typed assignments still compile. Tests should pin down two things. Binding succeeds when all required views are present. A missing required view still reports its own id, here the constraint title id.